The image-compression method in the web view's view model is written against unclear short names for its reactive stream, schedulers and image compressor, such as e_2, f_2 and single-letter methods like j and k. Nobody can tell what it does or safely change it. It should read in terms of the real RxJava and Luban APIs, with behaviour unchanged: compress the given paths off the main thread and deliver file Uris on the main thread.

Today compressImage takes a list of paths and returns an e_2<List<Uri>>. It wraps the list with e_2.i and hops schedulers with k(e.a.d0.a_2.c()). It then builds an f_2.a_2 builder, calls j(100), n(paths) and i(), maps the resulting files to Uri.fromFile, and hops back with k(a_2.a()). The shape is probably Flowable.just, observeOn(io), map, map, observeOn(main), with Luban.with, ignoreBy, load and get. Only the unclear names hide that. The other classes I'm touching, such as the ad lifecycle observer and the match game view model, carry the same pattern, so this is part of moving everything onto the real io.reactivex and library names. I'll keep the existing structure rather than restructure it. That includes keeping the first hop as observeOn(Schedulers.io()) instead of switching to subscribeOn, because with just() both put the compression on io and a semantic change doesn't belong here.

The return type becomes Flowable<List<Uri>>, so every caller of compressImage still needs a look to make sure it compiles against the new type. builder.get() can throw IOException. That is fine inside map, since RxJava's Function declares Exception, and the error reaches the subscriber. A test should pin down that the method emits one Uri per compressed file, delivers the result on the main scheduler, and propagates an error when compression fails.